Several socket-opening test classes, including AppRuntimeTest, each keep their own copy of the same runtime tracking and teardown: close every runtime a test opened, then wait up to 10 seconds for each to report stopped. Replace the duplication with one shared cleanup so the shutdown behaviour cannot drift between classes.

Today AppRuntimeTest keeps a private list of AppRuntime instances, and its runtime(device) helper builds one and records it there. An @After method closes them all, then waits up to 10 seconds for each to reach NetworkState.STOPPED, ignoring timeouts through runCatching. RemindersTest has the same code word for word. TransferServiceTest has the same @After but registers runtimes inline where it constructs them. Any fix to the shutdown wait would have to be made three times.

I'll move this into a JUnit rule, an ExternalResource placed in the shared test helpers file next to waitUntil. It keeps the list, has an open(device) that constructs and records a runtime, and its after() does exactly what the old @After did: close every runtime first, then wait for each one. Keeping that order matters, because all sockets start shutting down before any single runtime is waited on. A base class would also remove the duplication, but it would tie the test classes to one inheritance chain. A rule composes better and still runs after every test.

Each class then declares @get:Rule val runtimes. The two classes with a runtime(device) helper now delegate to runtimes.open. TransferServiceTest calls open directly and still calls start() itself. The org.junit.After imports go away and org.junit.Rule replaces them. No new test is needed, since the existing suites exercise the rule's teardown on every run.